The note widget detail screen, along with many other widget detail screens, no longer builds against its shared base detail activity. That base now expects the title string and widget type to be supplied as overridable methods, not properties. The screens must compile again without changing what they show or which widget they edit.

Right now NoteDetailActivity supplies `titleResId` (R.string.widget_note) and `widgetType` (16) as Kotlin property overrides with getters. In the same class, `getLayoutId()` is already a function override. The base contract for title and type has probably moved to plain functions, like layout already is. Kotlin will not let a property override a function, so these two overrides break the build. I am turning them into `getTitleResId()` and `getWidgetType()` function overrides that return the same values. I am not trying to keep property syntax, because a property cannot satisfy a function member.

The same change has to go into every subclass of MultiDetailActivity2 and BaseMiDetailActivity. That includes the colour clock, mood, pumpkin and control panel screens, and also `layoutId` where a subclass still declares it as a property. I am leaving `widgetConfig`, `titleTv` and `adContainer()` as they are, though `widgetConfig` probably still needs a look, since another subclass overrides it as `getWidgetConfig()`. A test should check that the note screen still shows the note title and still saves and loads widgets as type 16.